The sign-in flow hands the client `cdigest` and `mdigest` values and later reads them back, but the read side parses them as plain JSON. Any well-formed JSON is taken as a genuine server-issued digest. It should only accept digests in the form the server produced them.

Two related gaps need fixing in the same flow. OTP can be sent to a recovery mobile number that was never verified, and it should only go to verified numbers. The list of sign-in options also leaves out password for users who have one in one branch, so those users are not offered it.

The handlers that resend the OTP and check the OTP both take `cdigest` from the request and build a `JSONObject` straight from it. They read `ctime` and `zuid` from it and check `ctime` against `signin.digest.validity.minutes`. The OTP-resend path does the same with `mdigest` and passes the result to `sendOTPSMS`. The value the client sends is trusted as-is. The code never checks that it came out of `createDigest`. It needs to be opaque to the client and only readable by the server.

I'll add a small private helper that runs the incoming string through `CryptoUtil.decrypt` with the "signin" key label and parses the plain text. Probably `createDigest` already encrypts under the same label. I still need to look at its body to confirm, because if it doesn't, every digest read will fail. Decryption failures are logged at INFO and turned into a `JSONException`. Throwing `JSONException` rather than some new exception type means callers don't change. Those paths already deal with `JSONException` from the old `new JSONObject(...)` call, though I still need to check where it is caught. Otherwise a tampered or stale digest may surface as an error rather than the usual "digest_expired" fail response. A null from `decrypt` is treated the same as an exception. I'm using one helper for all four call sites rather than inlining try/catch at each one, so the cdigest and mdigest paths can't drift apart.

The recovery-number lookup filters `USERMOBILE` by user and by the `RECOVERY_NUMBER` mode only. I'll also require `IS_VERIFIED` to be true. After that, an unverified number gives `um == null`, `isValidRequest` stays false, and no OTP is sent.

In the branch that comes before `else if(hasPassword)`, the code builds `jarray` of sign-in options. In one case it returns early with a success response. When it doesn't return, a user who has a password gets no PASSWORD entry. I'll append an entry with `name` "PASSWORD" and `LOGIN_ID` set to `userName`, in the same shape the other entries probably use. The front end should already recognise that name, but it's worth checking how `jarray` is rendered.

Tests should pin down these points:
- A plain JSON `cdigest` or `mdigest` is rejected and no OTP is sent or checked.
- A digest from `createDigest` round-trips and works as before.
- The existing expiry check still applies after decryption.
- A user whose only recovery number is unverified gets no OTP.
- The options list includes PASSWORD with the login id in the branch that previously dropped it.
- Malformed ciphertext gives a fail response rather than an unhandled error.